After a password change, or a sign-out from settings, the viewer should land on a guest's main screen: tabs without My page and the toolbar login button visible, so they can sign in again from there. The account test should check that this screen appears before it signs in with the new password.

Today the password-change test in AccountStartTest clicks change_password, waits for the result dialog, asserts that TokenRequest.isTokenMissing(), and then goes straight into signInFromDialog with the new password. It never checks what screen the viewer is left on. In settings, the NavigateToHome effect currently sends a ClickResume intention instead of notifying the parent activity. So the screen after sign-out probably isn't rebuilt as a guest's, and a stale signed-in layout could slip through unnoticed. I'm switching that effect to notifyParentActivity and adding a guestMainScreen predicate to SettingsStartTest, which the settings sign-out test now uses too.

Here I reuse that predicate instead of writing my own check, so both tests agree on what a guest's main screen is. The check is: the activity is a MainActivity, its tabs are shown, tab_my_page is absent, and the login menu item is visible. I wait for it with runUntil and the same bound of 20 as elsewhere, because the rebuild happens asynchronously after the token is cleared. Only after that do I sign in with the new password. I'm also updating the Javadoc to say that the signed-out main screen is a guest's.